The SIP manager still reaches conference state through an older holder and an older set of member-state field names. The rest of the talk code (call and account handling) now works against the conference manager's shared talk state and its current names, so the code is split between two vocabularies and this class no longer lines up with its neighbours. Joining a conference, inviting members, tagging outgoing calls with the conference ID and tearing down after a session should all read and write the same state the account and call handlers use, with the same behaviour as today.

Today this manager clears its member, call and audio-media collections through ConferenceState.sipManager, announces the group through ConferenceState.groupDisplayName, marks the active conference through ConferenceState.setActiveConfer, and reads memberState fields named conferId, firstDeadline, sessionType and inviteImsis. It also tests a numeric cancelFlag against zero to decide whether to stop inviting. The call and account handlers are moving to ConferManager.sharedTalkState with memberIds, callsById and audioMediaById, and the account handler compares an incoming ConferID header against memberState.slot. This class is the odd one out, and it must use the same holder and names so all three touch one set of collections and one conference identity.

The conference identity matters most. This manager stores p.slot in conferId and writes conferId into the outgoing ConferID header, while the account side compared incoming headers against a field called id. Unless something kept those two in sync, a peer could refuse our invitation as belonging to another conference. I point both the stored value and the header at memberState.slot, so the check when joining (slot is -1 or equals p.slot), the header value and the comparison on the receiving side all use one field.

Rather than adding adapters or aliases for the old names, I rename each use in place: firstDeadline becomes endTime, sessionType becomes flag, inviteImsis becomes calledIds. The -1L "not yet set" sentinel on endTime, the check that plays the announcement only when endTime equals p.deadline, the 500 ms and 200 ms pauses between calls, and the retryLimit values 1, 8 and 9 all stay as they are. For cancelFlag I switch to the boolean waitingForEnd, so "cancelFlag != 0" becomes "waitingForEnd" and "cancelFlag == 0" becomes "!waitingForEnd". That is only equivalent if every place that used to set cancelFlag to a nonzero value now sets waitingForEnd to true and resets it when it cleared the flag; I still need to check those writers.

One edge case I need to confirm: both loops test membership with the unqualified memberIds on this instance, but add and remove through ConferManager.sharedTalkState.memberIds. That only holds together if sharedTalkState is this same SipManager. The call handler calling getSipHandler() on sharedTalkState suggests it is, but I have to verify the assignment, or duplicate calls and leaked entries follow. Also, the teardown after the SIP thread stops empties the three collections and resets retryLimit to 0, but it does not touch slot or endTime here. I leave that alone and do not assume anything about whether another place resets them.

Other places also need updating: wherever memberState is declared, so it has slot, endTime, flag and calledIds; ConferManager, which must expose sharedTalkState, setActiveConfer and groupDisplayName; and every remaining reader of ConferenceState or of the old field names. The build will catch any of these I miss.

A test should pin down the following. A first joinConference with slot -1 records slot, endTime, partyCount and flag from the params. A repeat for the same slot keeps the first endTime. A different slot is ignored while one is active. Every outgoing invite carries a ConferID header equal to memberState.slot. When waitingForEnd is true, the invite loop stops and retryLimit is not set to 8. After teardown, the shared memberIds, callsById and audioMediaById are empty as seen from the call and account handlers.